Several job tests each carry their own private copy of the same screen-reading helpers: collecting visible texts, finding the view that shows a given text, and laying a view out at a fixed width. The copies have already drifted apart; one texts helper does not tolerate a null view. The tests should share one definition so they all read the screen the same way.

In StartJobTest, a private static texts(View) walks the tree and collects the text of each visible, non-empty TextView in screen order. HomeJobTest and StoreJobTest hold nearly identical copies, and the others also repeat find(View, String); StoreJobTest also has layOut. The copies differ slightly. StartJobTest's texts calls getVisibility without a null check, while HomeJobTest's and StoreJobTest's return an empty list for a null view. I move all three helpers into one shared final Screens class in the test sources and static-import them where they are used. I prefer that over a common base class, because the tests already extend nothing and use rules, and static imports keep each call site unchanged.

For this file the shared texts adopts the null-safe version. StartJobTest only gains tolerance of null, so its results should not change. Afterwards the TextView, ArrayList and List imports here are unused and go. ViewGroup stays, since pagerIn probably still walks children. Other tests that lose their copies need the same import cleanup and still need a check that nothing else uses the dropped imports. The existing job tests should pass unchanged, which confirms that the shared helpers behave like the copies.